The credit screen tests click views by calling performClick directly. That fires the listener even when the view is hidden, disabled, covered or off-screen, so a test can pass on a screen a user could not actually operate. Clicks in these tests should happen only where a real user could tap, and fail otherwise.

In this cheque-upload test, pickPicture clicks the document row's itemView and then the sheet's buttonChequeSourceGallery, and the final step clicks confirm(host). All three use View.performClick. That call ignores visibility, layout size and enabled state, and it ignores whether the view sits inside a parent that is gone. The gallery button could be laid out at zero size, or confirm could be covered, and the test would still reach credit.chequeUploadType == 1. The enabled check before the click helps, but it does not prove the button is reachable.

I route every click through one shared helper on Launch, Launch.tap, so the reachability checks live in one place. The sibling credit tests (docs upload, installment list, purchases) move to the same helper. Helper assertions in each test file would drift apart. In the installment test this surfaces that the tap has to land on the inner materialButton, not on the wrapper. The flow here stays the same: wait for the sheet, wait for the GET_CONTENT intent, then confirm. What the tests should pin down is that a tap on a hidden or unreachable view fails instead of passing quietly.